The file-copy helper in the full image view leaks file handles when a read or write fails during the copy. An exception skips both closes, so the source and destination streams stay open. Both streams should be closed on every path, including failures.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes through a 1 KiB buffer until read returns a non-positive value, then calls in.close() and out.close() before returning true. If read or write throws, both close calls are skipped and both descriptors leak. If opening the output stream throws, the input stream that was already opened leaks too. I'm wrapping both streams in a single try-with-resources. That closes them in reverse order whether the copy succeeds or throws, and it avoids a hand-written finally with null checks and nested try/catch around each close.

The same-path guard stays as it is. Equal absolute paths still return false without opening anything, and the exception still propagates to callers, so their handling doesn't change. A test should make the write fail partway through and check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes and returns true.